Null checks are done two ways across the app: most code calls an in-house helper (in some files from app.checks, in others from util), and the project already depends on the Kotlin runtime, which provides the same checks. The duplicate helper means two sets of call conventions, two sets of exception messages, and a file of our own that does nothing the runtime does not already do. Every parameter, expression-value and uninitialized-property check should go through the standard Kotlin runtime checks instead, with the same guarded names and the same behaviour for callers.

In this result handler every precondition goes through NullChecks. For both activity-result kinds, the import from a picked file and the export, it calls checkParameter on the captured ProjectTransfer ("this$0") and the Fragment ("$fragment"). It calls checkExpression on each string it fetches or formats: the result format from getString, the output of String.format, and the fallback error string. The animator cancel path calls checkParameter on "$operation". In all of these calls the label comes first and the checked value second.

I want these calls to use kotlin.jvm.internal.Intrinsics. The runtime is already a dependency, and keeping a parallel helper gives us two conventions for one job. The other files involved have the same pattern, and they do not even agree on which package the helper lives in: some import app.checks.NullChecks and some import util.NullChecks, with method names such as checkNotNullParameter, checkNotNullValue and throwUninitialized. One standard API removes that drift. I could rename or unify our own helper instead, but that keeps code that exactly mirrors the runtime. Calling Intrinsics directly is the smaller thing to maintain.

The real trap is argument order. Intrinsics takes the value first and the name second: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Wherever the checked value is itself a String, a swapped call still compiles and quietly checks the literal label, which is never null, so the real check disappears. The initext parameter in the crypto factory is one such case, and so is every message string here. So I have to reorder each call by hand and confirm that the value is the first argument. The label strings must stay exactly as they are, including the odd multi-line text "{\n fr\u2026_error)\n }", because they end up in the exception message.

The mapping is: checkParameter and checkNotNullParameter become checkNotNullParameter; checkExpression and checkNotNullValue become checkNotNullExpressionValue; areEqual and checkNotNull keep their names; throwUninitialized becomes throwUninitializedPropertyAccessException. The `throw null` after that last call stays, so those branches still cannot fall through. Nothing else in this handler changes. A result code of -1 still shows a toast and anything else shows none. An exception during import still becomes the toast message, export still formats with Locale.US, and import still uses the default locale. I still need to check whether NullChecks threw the same exception types and messages as Intrinsics, in case anything catches on them or compares their text.

Beyond these files, I need to find every remaining caller of both NullChecks classes. Once nothing imports them, the classes can probably be deleted, but only after a full search. Because Intrinsics lives in kotlin.jvm.internal, I should also make sure our build and shrinker rules keep it reachable. That is probably already the case, since compiled Kotlin code calls it too.

Tests should pin down a few things. A null fragment or a null transfer reaching either result kind throws a NullPointerException whose message names "$fragment" or "this$0". The parameter checks in parseDoubleOrNaN and writeTextFile reject null with the expected parameter label ("sH", "initext"). A null string passed to these checks is rejected, which guards against swapped arguments. SessionState and SessionViewModel throw an UninitializedPropertyAccessException naming "_project", "_appStorageLocation" or "mycontext" when the field is unset. On the behaviour side, import and export should produce the same toasts as before for success, failure and cancel.